Deleting an account from the bouncer should run once per confirmed wish. Today the delete actor re-runs the deletion whenever the bouncer state changes. The delete step also refers to the actor under a name that belongs to a different middleware, which misleads readers.

The delete step in ActorContinuation casts its actor to DeleteAccountMiddleware. That name is only an import alias for DeleteAccountActor. The project also has a real DeleteAccountMiddleware, the bouncer middleware that deletes by uid, so the alias reads as if the step calls that class. I'll drop the alias and cast to DeleteAccountActor by its own name. I still need to check how that name resolves in this file once the aliased import is gone: through the same package or another import. I'll leave the other aliases alone.

The behavioural fix is in the actor. It pairs each DeleteAccountWish with the state through combine, so every later state emission hands the same wish back to the delete step and deletes again. Mapping each wish to one continuation call with state.first() runs the step once per wish, using the current state. A test should emit one wish and then several state updates, and pin that deleteAccountUseCase is invoked exactly once.